EnterBackActivity does not compile. Its @BindView annotations carry no view ids, and it overrides setupViews(), a hook the base activity no longer offers. The screen has to build against the current BaseUIActivity and bind its title, right-hand text and input field again.

At present the three fields toolbarTitle, tvRight and editInfo each have a bare @BindView with no id, so ButterKnife cannot bind them. The class overrides a protected setupViews() that calls initToolbar() and then a private initViews() that sets the hint, the title text and the right view's visibility. The base activity now seems to expect a public initViews() override in place of setupViews(). That is probably why the override fails, and a private initViews() with the same name would clash with it anyway. The sibling activities (EditItemActivity, FeedBackActivity, CreateTeamActivity) are moving to the same public initViews() shape, so I keep to that.

I give each @BindView its id: R.id.toolbar_title, R.id.tv_right and R.id.edit_info. I still need to check that the layout from getLayoutId() defines these ids. Then I merge the two methods into one public initViews() that calls initToolbar() first and then sets up the views. This keeps the toolbar being set up before the views, as it is now. A check should confirm that the activity opens and that tvRight is shown.